GetInvitePrivilegeReq carries its unrecognised fields in a v.UnknownFields type. Its sibling message classes use similar per-package types under different names, such as proto.UnknownFields, bytes.UnknownFields and p_2. None of these fits the Wire AndroidMessage and ProtoAdapter contract used elsewhere, which expects Okio's ByteString for unknown fields. The result is a message class that does not line up with the library it extends. I want this class, and its siblings, to hold unknown fields the standard Wire way, so that construction, size calculation and encoding behave consistently across all request and response messages.

Right now GetInvitePrivilegeReq's convenience constructor passes UnknownFields.EMPTY from the v package. Its full constructor takes a v.UnknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the sizes of tags 11, 21 and 22. The AndroidMessage base class that super() targets is Wire's, and Wire represents unknown fields as an okio ByteString. So the odd per-package type is the mismatch. The other messages in the set (GetBothLikeMsgListReq, GetMsgListReq, QuitGroupReq and the rest) have the same problem with their own oddly named types, including one that calls o() for its size.

The fix is to import okio.ByteString in place of v.UnknownFields, default to ByteString.EMPTY, and take a ByteString in the full constructor. encodedSize then uses size(), which for a ByteString is the raw byte count that gets written as-is after the known fields. I prefer this over keeping a local wrapper and adapting it, because the wrapper adds a type that nothing else in Wire understands. Every sibling class gets the same treatment, so all messages agree.

Other code that probably still needs a look: any caller that builds the four-argument constructor with the old type, and any Builder or newBuilder path that passes unknown fields around. Those are likely in parts of the file I'm not editing. A test should check that encodedSize equals the actual encoded length with and without unknown bytes present, that a message built from the three-argument constructor round-trips through ADAPTER, and that unknown bytes survive a decode-encode cycle.